The lottery settings screen for the user centre no longer builds against the shared base library the app is moving to. It still imports the base activity and its helpers (error handling, input filters, number parsing) from an old framework package. It calls accessors that no longer exist under those names. Its start and end date pickers are driven through a builder with unclear one-letter methods.

The screen should compile against the consolidated base and picker libraries, like the other merchant and user screens. It should behave exactly as before: same loading states, same prize validation and same date-range rules.

Today this activity extends BaseActivity2 from framework.kit.ui.base and pulls ErrorHandler, InputFilterUtils and NumberUtils from framework.kit.util. It reaches its views through short accessors: containerView(), loadViewManager() and topViewManager().titleTextView(). The date pickers are built on a class named f.b.a.g.b. It is configured through methods called c, g, b, f, e, and it is shown with a().u(). The other screens being moved in the same effort go to app.base.ui.activity.BaseActivity2 and app.base.utils, with getter-style accessors. This one has to follow, or it will not compile once the old package goes.

The fix is mechanical, but each renamed call has to map to the same behaviour. containerView() becomes getContainerView(), both in onCreate and where the prize type popup is anchored with showAtLocation at Gravity.CENTER. loadViewManager() becomes getLoadViewManager() everywhere: the success, empty (code 101) and failure branches of the settings fetch, and the error lambda. The title is set through getTopViewManager().getTitleTextView(). The state click listener for HHSoftLoadStatus.NODATA is registered through setOnStatusClickListener, the name the new base uses. It still moves the page back to LOADING. onCreate keeps its order: the content view is inflated and added before initDefaultPrizes attaches its listeners, and only then is the page put into LOADING.

For number parsing I switch NumberUtils.toDouble to NumberUtils.parseDouble, keeping the 0.0 default. Two checks depend on that default. The first compares the remaining count against each "2"-type prize's maximum. The second sums every prize rate and requires the total to equal exactly 100.00. I keep that exact floating-point comparison as it stands; changing validation rules is outside this work. Still, parseDouble must return the fallback on blank or malformed input just as toDouble did. Otherwise an empty rate field could throw instead of counting as zero, so that needs a look in the new utility. The date formatting call moves to DateUtils.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern.

For the pickers, I use the library's TimePickerBuilder with readable setters rather than keep a wrapper around the unclear methods. The merchant platform and goods screens use this builder too, so all screens share one picker API. The mapping is: c sets the initial date (setDate), g sets the six shown columns (setType), b and f set the outer and centre text colours (setTextColorOut, setTextColorCenter), e sets the range (setRangeDate), and a().u() builds and shows. I keep the colour arguments exactly as they are: text_gray for outer, text_black for centre. The range upper bound stays January 1, 00:00, of the current year plus 10 * 12. The lambda shape (date, v) fits the builder's select listener, so the bodies stay the same.

Edge cases in the pickers stay untouched. The start picker records startTimeMillis and writes the formatted start. The end picker accepts a date only when it is strictly later than startTimeMillis, and otherwise shows the end-before-start toast. startTimeMillis is only set by the start picker, so it stays 0 when the start time came from a saved order. I leave that as it is.

A test should open the screen and check the page moves from LOADING to SUCCESS on code 100 or 101, and to FAILED otherwise and on network error. With code 101 and no saved settings, the submit button should show and the bottom layout should be hidden. Validation should pass five prizes at 20 each, reject rates summing to 99.99, and block a "2"-type prize whose maximum exceeds the remaining count. Both pickers should show six columns, limit the end year correctly, and fill their fields in the expected format.